Starting the location service twice makes background location updates run in two overlapping chains, so updates fire more often than once a minute. Destroying the service also leaves ticks scheduled and callbacks registered. I want one steady update chain, and a clean shutdown when the service goes away.

Today serviceStartRequest posts a delayed BACKGROUND_UPDATE_LOCATION message for one minute later. Each handled tick schedules the next one, so the chain repeats until stopRequest. Nothing checks for a tick that is already pending. A second start request therefore starts a second independent chain, and every later start adds one more. The fix I prefer is to clear any pending BACKGROUND_UPDATE_LOCATION on uiHandler before posting. That is cheaper than tracking a "running" flag, and the handler already holds the only real state. A repeated start now restarts the one-minute delay and does not double the chain.

onDestroy only calls super today. The handler can still hold a queued tick after the service is gone, and remoteCallbackList keeps its registrations. So I call serviceStopRequest and then kill the callback list before super.onDestroy. I still need to check that serviceStopRequest removes the tick messages and tolerates being called when nothing is running. Any handler path that broadcasts to remoteCallbackList after it has been killed also needs a look.

A test should send two start requests and assert that only one message is pending. It should also destroy the service and assert that no tick is pending and no callbacks remain.